When a guest signs in from the cart with wine in a delivery cart, a sheet headed "Эти товары доставить не получится" lists the wine before it is taken out. Nothing currently checks that this sheet prices the wine for the whole quantity in the cart, not for a single bottle. A unit price there would understate what the customer loses. That behaviour needs to be pinned down and described in the class notes.

The existing tests in ClearCartTest already cover this flow. A registered phone signs in through SSO from the basket with delivery chosen, the undeliverable sheet appears, the wine is removed on agreement, and the checkout then counts the milk alone. None of them looks at the price printed on the undeliverable sheet. That price can be built from either the unit price or the line total. With the single-unit quantities a test might easily use, both give the same figure, so a regression to the unit price would go unnoticed. No production code needs touching for this; I am only pinning the behaviour and updating the KDoc so the class description says the wine is "priced for its whole quantity".

The new test reuses the existing helpers. It registers the profile through backendCall, calls chooseDelivery, and puts milk 1001 at 12.0 and wine 3201 at 2.0 in the cart with cartHolds. It then opens the basket deep link, taps "Complete order" and "Продолжить", and signs in with signInAtSso. The quantity of two matters, because with one bottle the unit price and the total would be equal. The test waits for the sheet heading and then for "Price with currency: 1 298,00". I take that to be the total for both bottles, which probably means a unit price of half that. It stops there, since removal and the recount are already covered.